On the pay option tiles, the corner badge (the image set from the item's left resource) doesn't sit on the tile. It floats at the top-left of the whole item view, outside the tile's margins. When the item is wider or taller than the tile, it drifts even further away. The badge should hug the top-left corner of the visible tile itself, whatever margins or item size are in play.

Right now PayItemView adds the background `rect` directly to itself. It uses a fixed `data.rectWidth` × `data.rectHeight`, `Gravity.CENTER`, and horizontal and vertical margins from `data`. The corner view is then added to the same outer FrameLayout with WRAP_CONTENT and `Gravity.LEFT | Gravity.TOP`. So the two children are positioned independently. The corner lands at the outer view's padding box origin, while the tile is inset by `marginHorizontal`/`marginVertical` and centered. Any extra space the parent gives the item pushes the tile further from the badge.

Adding margins to the corner's layout params would fix only the margin offset, not the centering. So I'd give the tile its own container. An inner FrameLayout takes over the exact layout params the rect used to have (size, margins, center gravity), and the rect fills it with MATCH_PARENT. The corner goes into that inner frame at top-left, so it always shares the tile's origin. The icon and text children are built into `rect` as before, so they're unaffected. The selector background stays on `rect`, so the pressed and selected look is unchanged. Anything that reaches into this view's children by index or type probably needs a look, since the direct child is now a FrameLayout rather than the LinearLayout.

A test should check that, when `leftRes` is set, the corner's parent is the same view as the rect's parent. It should also check that the corner's left and top match the tile's, not the item's.